When the pay screen is opened from the order list for an order that has already been paid, it misbehaves. Tapping pay or pressing back can crash it, and it stays open. It should show "订单已支付", take a pay tap or back press without crashing, and then close, so the user is not stuck on a dead payment page.

OrderPayActivity is started with a master_order_sn extra. When that order is already settled, the screen probably still expects the unpaid-order data it loads for normal orders. A later tap on tv_pay or a back press then works on state that was never filled in, which would explain the crash. I still need to check exactly where it fails in the activity. The wanted behaviour is to detect the paid state from the order lookup, toast "订单已支付", make pay and back harmless, and finish the activity. Opening it blindly and failing later is the bug.

The test for this lives beside the existing PayTest cases. It builds an unpaid order with unpaidOrder, settles it through payByBalance, and launches the activity from an intent carrying the sn. It then waits for the toast, taps tv_pay, and dispatches a back key down and up. Finally it runs until isFinishing. That pins down three things: the toast text, no exception from either interaction, and the screen closing.